The Chinese Javadoc in PreferenceHelper uses ASCII punctuation: half-width commas and semicolons followed by a space. The rest of the settings code is moving to full-width Chinese punctuation (，；：。). These comments should match so that documentation reads consistently across the project.

There are three Javadoc comments in PreferenceHelper: the class description, the note on getLauncherActivities, and the note on getHomeResolveInfo. Each joins Chinese clauses with ", " or "; ". Chinese text normally uses full-width ， and ；, which already carry their own spacing, so the trailing space goes as well. The same cleanup is happening in the comments of BaseSettingLayout, SettingStyle, BaseSettingActivity and SettingsScreenActivity. Leaving this file out would keep the style mixed.

Only the punctuation inside the Chinese sentences changes. The parenthesised ASCII token ("android") and the spaces around inline English identifiers such as HOME stay as they are, matching how the other files treat embedded code terms. Nothing outside the comments is touched, so behaviour is unaffected. There is nothing to test beyond confirming that the file still compiles and that no ASCII comma or semicolon is left between Chinese clauses.